Loading `ApiRequest` currently builds a main-thread handler as soon as the class loads, in a static initializer. Merely referencing the class therefore depends on the Android main looper being available. This makes the class awkward to load or exercise outside a normal app process. It is also a poor fit for tests that want to control how callbacks reach the main thread.

The main-thread dispatch should belong to each request instead of the whole class. Success, failure, bad-URL and progress callbacks must still arrive on the main thread as they do today.

Right now `ApiRequest` holds a `private static final Handler MAIN` built from `Looper.getMainLooper()` in the class's static initialization. Every path that hands results back uses that one class-wide handler: `badUrl`, `succeed`, `fail` and the upload progress callback. The problem is timing. If the main looper is unavailable when the class is first touched, the static initializer fails, and the whole class becomes unusable rather than just the one construction. This is probably the case in a plain JVM test or some other non-app context.

I'll turn it into a per-instance final field, `mainHandler`, still bound to the main looper, and route all four posting sites through it. Behaviour on device stays the same: each runnable still calls `handle.finish()` or checks `handle.isCancelled()` on the main thread. I considered creating the handler lazily at each post site, but that allocates a handler per callback and scatters the looper lookup around the class. An instance field keeps one handler per request and defers the looper dependency to construction.

The progress runnable is posted from inside an anonymous inner class, so that code now reaches the handler through the enclosing instance. That is fine because it already captures other state. Other files in the change, probably tests, still need a look for anything relying on the static. A test should confirm that success, failure, bad-URL and progress callbacks are still delivered via the main looper.